Some Javadoc comments in ClockCommentsActivity are still written in Chinese, or quote Chinese UI text literally. That includes the class description of the comments screen and the CommentAdapter format note. Readers who don't know Chinese can't follow them. Make these comments English-only, so the codebase's documentation is readable to everyone. Keep their meaning exactly.

The class Javadoc of ClockCommentsActivity opens with a Chinese sentence. It says the screen shows an answer to a clock-in or task, with its likes and comments, that a comment can be written at the bottom, and that tapping a comment replies to it. The rest of that comment, covering the "type", "notify_id" and "anchor_type" extras, is already English. The CommentAdapter doc quotes the rendered format literally, including the full-width colon and "回复". I'll translate the opening sentence faithfully. For the adapter, I'll describe the format as "name: content" or "name replies other: content" and note that the real text is Chinese. That way nobody assumes the UI shows English words.

Only comments change here. The adapter's string building and behaviour stay exactly as they are, so there is nothing for a test to pin down. The same cleanup probably applies to utility classes elsewhere, such as the time and string helpers. I'll keep the "(in Chinese)" marker style consistent with them.